When a song is added to a playlist from its row menu, the playlist picker that opens has two problems. Each playlist row still shows an options menu, even though the only thing to do in the picker is to choose a playlist. The dialog also follows the app's own theme rather than a light one, so the playlist names are not shown in the dark-on-light colours the picker needs. The picker should show plain rows with no menu, in a light dialog with dark text, and tapping a row should still add the song.

PlaylistPickerDialog builds its AlertDialog from the activity and inflates its layout with the activity's inflater, so the dialog takes the app's theme. The rows come from PlaylistBrowserAdapter in mode 1, and that adapter makes presetsSpinner visible on every playlist row whatever the mode. The fix is to give the dialog builder a light AlertDialog theme and inflate the view from the builder's context. I use the builder's context rather than the activity's inflater because the activity's inflater would ignore the dialog theme. In the adapter, I hide the spinner when mode is 1 and leave the other modes as they are. The header row already hides its spinner.

The test in PlaylistsTest should catch the latest dialog and take its first row. It should check that the row's presets_spinner is GONE. It should check that isLightTheme resolves to a nonzero value in the dialog's theme. It should check that the new_playlist text colour is dark, meaning its red channel is below 128. Then it should click the row and confirm that "City Rain" ends up in the playlist, so choosing a playlist still works.